The second download button opens the theme detail whenever a network is available, even when the main lockscreen app is not installed, so the detail screen has nothing to open. It should open the detail only when the main app is installed, otherwise offer the download.

Right now DownloadClickListener2.onClick calls NetworkUtils.isNetworkAvailable(fragment.c()) and opens the theme detail whenever that returns true. Network state says nothing about whether anything answers the theme detail action. Without the main app, a user who is online still hits openThemeDetail instead of showDownloadDialog. The sibling DownloadClickListener, and AnimFragment, decide on whether the main app is installed. I use the same NetworkUtils.isMainAppInstalled check here so both buttons behave alike. It looks for an activity that handles "com.locktheworld.screen.theme.detail". I don't mix in a network condition, because whether a download can go through is the dialog's concern. I also pass fragment.getActivity() instead of the unclear c(), as the other listeners now do. I update the class comment to match.

One consequence is that an offline user who has the main app installed now reaches the detail. That is correct, since opening the detail does not depend on the network. A test should resolve the detail action and check that a click opens the detail whatever the network state. It should also check that the download dialog appears when no activity resolves, even with a connection up.